Relative links that a web page hands to WebViewActivity currently get their base address from the quotes/market helper, UrlHelper.urlPrefix. These in-app web pages should get their base from the shared web page URL base instead, so they resolve against the right host. Opening with a title, with navigation, or with a blank title should all keep working as before.

Inside the Runnable in WebViewActivity, the relative path jsonstr is appended to UrlHelper.urlPrefix. It then goes to one of three NavigationUtils calls. If title is non-empty, it calls openUrlWithTitle with that title. If displayNav equals "Yes", it calls openWebViewWithNav. Otherwise it calls openUrlWithTitle with a single-space title. The trouble is that the prefix comes from a helper meant for a different purpose, so web pages opened from here probably resolve against the wrong base. WebUrlHelper.BASE_URL in the same helper package is the web page base, so I'll switch the import and use it in all three branches.

I'll leave the branching and the arguments exactly as they are. Only the string concatenation changes. I still need to check that BASE_URL ends with a separator the same way urlPrefix did, so that joining it with jsonstr doesn't produce double or missing slashes. A test should confirm that each of the three branches opens BASE_URL followed by jsonstr.